Map screens crash or misbehave because the view binding is cleared in onDestroyView, but they release their MapView later, in onDestroy. Screens that request their view model before super.onCreate also fail to get the injected factory. Both cases should work.

Right now ViewHost.onDestroyView disposes the subscriptions, then nulls both binding and rootView. The map screens tear down their MapView in onDestroy. By that point binding is already null, so they cannot reach the view. I'll keep clearing rootView in onDestroyView but move the binding reset to a new onDestroy override, called after super.onDestroy. The catch is that binding now outlives the view between onDestroyView and onDestroy. Code that treats a non-null binding as proof the view is alive needs checking, and that probably includes the disposables still being cleared in onDestroyView.

In getViewModel the factory comes only from viewModelOwner.getViewModelStore(). For a screen that asks for its view model before super.onCreate, that is still null, so we fall back to a plain ViewModelProvider and lose the graph's factory. I'll add an overridable injectedFactory() hook that returns null by default, and use it only when the owner gives nothing. BaseViewModelFragment overrides it to return injectionTarget.value when that is a W_2. Tests should pin down two things: the binding is still usable inside onDestroy, and an early getViewModel call gets the injected factory.